The note editor no longer builds against the app's current helper classes. Several calls and types it uses have been renamed or moved: the reminder dialog, the keyboard helper, the note-change callback, the UI-thread runner, the reminder formatter and the layout-params class used for the flag popup. There is also a user-facing bug. Pressing Back while typing in a note leaves edit mode, but the text is not saved, so edits can be silently lost. I want the editor to compile again with unchanged behaviour, and I want Back to commit the note the way other exits do.

Today the key listener on the note editor handles only one case: the key event comes from `noteEditor` and it is `KEYCODE_BACK`. In that case it calls `setEditMode(false)` and consumes the event. It never calls `saveNote()`. Back closes the editor view but leaves the typed text unpersisted, and a user reasonably expects Back to mean "done". I'll add `saveNote()` right after `setEditMode(false)`. Leaving edit mode first means the save sees the final, non-editing state of the view. I should check whether `saveNote()` does anything when the text is unchanged, because Back will now always trigger it. A redundant write or notification is tolerable, but a spurious "saved" toast would not be.

The rest of the work is making the file agree with the helpers it depends on. The flag popup builds its layout params from `androidx.appcompat.widget.s1_2` and its nested `a_2`. That name is unclear and no longer matches what the other screens import. Those screens now use `LinearLayoutCompat.LayoutParams`, so I'll switch to that for the layout and for the popup's width and height. The values stay `WRAP_CONTENT` in both dimensions, so the popup should size exactly as before.

`ReminderFormatter` is imported from `app.adapters`, while a sibling edit screen imports it from `app.badge`, so I'll follow that. One new class still imports `app.adapters.ReminderFormatter`. I need to check which package actually holds the class, or whether both do, before assuming the move is complete.

The remaining call sites are renames. In both places the reminder picker opens, `ReminderDialogs.showReminderDialog` becomes `showNewReminderDialog`: the touch listener on the reminder control and the click handler for the reminder image, text and dropdown. The arguments stay the same, and so does the callback contract, where action 0 sets the time and 1 clears it. I still need to confirm the new method has the same parameter order. `activity.hideSoftKeyboard(noteEditor)` becomes the static `BaseActivity.hideKeyboard(activity, noteEditor)`. `notifyListener` should call `callback.onElementSelected(note, -1)` rather than `onNoteChanged`. It still passes -1 and still guards against a null callback.

The scroll-to-top path uses `BaseActivity.runWhenReady`, which I'll replace with `runOnUi`. This one deserves care. The comment there says `scrolledToTop` is set only when the scroll actually runs, so every call made before then queues another scroll. If `runOnUi` posts the runnable immediately instead of waiting for layout, the runnable may find the scroll view not yet measured. I need to look at what `runOnUi` guarantees. The runnable already checks `noteEditor` and `scrollView` for null, which covers a torn-down view but not an unmeasured one.

For tests, the most useful thing to pin down is the Back behaviour. With the note editor focused and in edit mode, a Back key event should leave edit mode, persist the note text and be consumed. Back from any other view should still return false and do nothing. A second check should confirm that `notifyListener` delivers the note and -1 to the callback. A third should open the flag popup and confirm it wraps its content and lists the flag items. Beyond that, the build itself verifies the renames, provided every referenced method exists with the expected signature.